The packet readers still name their CommLink parameter `as400`, as if the link were always an AS/400 system. The name misleads anyone reading or changing the reading code. I want the parameter in WatchPacket and the sibling packet readers named for what it is, a communication link, with no change in behavior.

WatchPacket.read takes a CommLink called `as400` and reads fields from it in a fixed order. It reads the action int, a VariableDescriptor, the watch number, the watch address string and the watch length. Then it reads an int flag. Only when that flag equals exactly 1 does it build an ISeriesMessage and read it from the same link. The parameter name is the only problem, because it suggests a specific system when the type is a general link. I am renaming it to `commLink` and not touching the type or the reading logic. The same rename is needed in the other packet readers, such as StartDebugPacket, TranslatePidPacket and ThreadsPacket, so the naming stays consistent.

The risk is in keeping the field order exactly as it is. It also includes leaving the `== 1` check intact and passing the renamed link to the nested reads, m_variable.read and m_msgObj.read. Any slip would misalign the stream. A test should feed a known byte sequence to read once with the message flag set to 1 and once with it set to 0. It should check every field, and that m_msgObj stays unset when the flag is not 1.